The drawing reader parses each shape's OfficeArt property table with its own loop, separate from the shared property-table code used elsewhere. Shape records therefore keep their own pair of maps, and every property is copied onto the shape one entry at a time. The two parsers can drift apart, for example in how ids are masked or how short complex data is handled. Shape properties should be read, looked up and handed to the shape through the same property-record behaviour as every other property table.

Today `readProperties` in DrawingReader walks `count` six-byte entries. For each it reads a short id and an int value. If bit 0x8000 is set, it takes a complex blob from the area after the fixed entries, clamping the length to `end`, and stores it under `id & 0x3FFF` in `record.complex`. Otherwise it stores the value in `record.properties`. The picture case pulls `PROP_PIB` out of that map. At the end, both maps are replayed onto the shape through `setProperty` and `setComplexProperty`. All of this duplicates what the render-side PropertyRecord already does. I'll make ShapeRecord extend PropertyRecord and drop its two TreeMaps. The reader then delegates parsing to the inherited `readProperties`, passing a ByteBuffer slice bounded by `end`.

Extending PropertyRecord avoids a second wrapper object and lets lookups like `has`, `getInt` and `getString` work directly on the record. PropertyRecord needs two small additions. `remove` drops an id from both the simple and complex tables, so the blip index is not copied onto the picture. `putAll` merges another record's entries while keeping the target's own ones, and it clones complex arrays so shapes don't share buffers. I still need to check that the shared reader treats truncated complex data and the slice's byte order the same way the old loop did. The old code read little-endian through BlipStore, and a wrapped ByteBuffer defaults to big-endian. A test should cover simple and complex properties, a truncated complex blob, a picture whose blip index resolves and does not survive as a shape property, and a name property being applied.